After someone opens a list that uses the alternative wording for an order's state, such as "已发货", "交易完成" or "交易失败", other order lists in the same session show that wording too. For example, after the seller's list shows a shipped order as "已发货", the buyer's list no longer says "待收货". Each list should always show its own wording, whatever was opened before it.

In the status binding, the adapter gets `orderStatus` from `info.getOrderStatus()`. When `isSellerMode()` is false, it calls `setDesc` on that object for Delivered, Done, and Canceled or Invalid, then reads `getDesc()` back for `tv_status`. The existing comment says this mutation stays on the object after the bind. If `getOrderStatus` returns a shared constant, which it probably does, the reworded text leaks into every later row and list that reads that constant's description. That is why a view that expects the default text shows the other wording. Resetting the text after each bind would be fragile, and removing `setDesc` is risky because other code may still use it.

My approach is to copy `orderStatus.getDesc()` into a local `desc` and replace it with the per-row text only in the same branches. `tv_status` then gets the local, and the shared object is never written. The value comparisons, the date pattern and the colour logic stay the same. The test should open the seller list and see "已发货" for the shipped order, then sign in as the buyer and check that the shipped rows still read "待收货".